The app's local ObjectBox store (download records and video positions) can be switched off with a JVM system property. The courses tests set it, so on x86_64, where the native library loads, they never exercise ObjectBox. That escape hatch should go, and the tests should run against the real store wherever it loads.

Today ObjectBox.get() first checks whether System.getProperty("nbe.objectbox") is "off". If so, it marks the store unavailable and returns null, so VideoPositionDBHelper and DataSet fall back to SharedPreferences. Only the test base sets that property, which means the ObjectBox path goes untested even where the native library is available. I drop the property check, so get() falls back only when building the store throws. I also update the class comment to match.

The store then stays open for the whole JVM, so each test should start by clearing it with removeAllObjects() when get() is non-null. Where the native library loads, a test should assert that DownloadInfo and VideoPosition rows really land in the store. Turning the store on may show that the generated model's id property flags need a look, since they could break puts with app-assigned ids.